The purchased-items database no longer builds. Its entity list still points at a subscription entity type in a package the subscription DAO no longer uses, and the builder chain calls a method Room doesn't have. I want it to build against the current item types and survive schema changes.

PurchasedDatabase declares InAppPurchasedEntity plus SubscriptionPurchasedEntity from the subscription.storage package as its entities. The subscription DAO now works with a PurchasedItem type in the purchased.storage package, which is also where SubscriptionPurchasedDao lives. So the entity list and the DAO disagree, and the import probably no longer resolves. The builder also calls `.b()`. It is unclear what that name was meant to be, but it is not a Room builder method, so the class cannot compile. I'll register PurchasedItem as the second entity so the table the DAO reads and writes, `subscription_purchased`, belongs to this database.

For the builder I'll use fallbackToDestructiveMigration rather than writing Migration objects. The version stays 1 for now. If the version changes later without a migration, Room drops and recreates the tables, and the cached purchases are lost. That is probably acceptable if they can be fetched again from the store, but someone should confirm it. I still need to check that PurchasedItem and InAppPurchasedEntity carry the annotations Room needs for an entity, with table names matching the DAO queries. A test should build the database in memory and round-trip rows through both DAOs, including the sku and purchaseToken fields, and isAutoRenewing through the subscription DAO.